Across the activities, calls to Toast.makeText and getSharedPreferences pass a bare 0 where the framework expects a duration or a file mode. The code works, but a reader has to remember that 0 means a short toast in one place and private storage in the other, and lint flags these literals. The request is to replace the magic numbers with the named Android constants everywhere they appear, so intent is obvious and warnings go away. Behaviour must not change: toasts stay short, and preference files keep the same names and the same private mode.

In ChanjiaActivity every toast is built with 0 as the duration. That covers the network-failure messages, the server's cy.getMsg() and msg strings, the "请选择人员" prompt when listItemID is empty, and the "报名成功" confirmation. The token is read through getSharedPreferences("token", 0). Each 0 means something only because of the parameter slot it sits in. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so spelling the constants out changes nothing at runtime. It only makes the code say what it means.

I'm using the existing framework constants rather than defining local aliases or a toast helper. The constants are what lint expects, they're what anyone reading Android code recognises, and a wrapper would be a larger refactor than this calls for. In this file Toast is already imported, since it's used. Context is not, so ChanjiaActivity needs an import of android.content.Context for MODE_PRIVATE.

The same cleanup applies across the package, and I want it done consistently. GonggaoDetailedActivity and FabuGonggaoActivity have the same toast and token-preference pattern and need the Context import too. ShowDetailsActivity, HomeActivity, LoginVerificationActivity, BindingActivity and ContentDistributionForLive read or write "Userlogin", "sv_welcome", "address" and "first_pref" with mode 0. Some of those files may already import Context, which I'll check one by one. MomentsBackgroundActivity compares resultCode against 0 in onActivityResult. RESULT_CANCELED is 0, so that comparison reads better with the name.

The edge to watch is keeping every preference file name exactly as it is. Changing a string while touching these lines would silently lose stored tokens, userId and first-run flags. The toast messages should also stay the same text. There's no logic to unit-test here. The useful check is that the build compiles, with no missing Context import, and that lint no longer reports wrong-constant warnings for these calls. After that, a smoke run should confirm the app still shows a short toast and still finds the saved token after login.